When a notification is tapped, the activity detail screen opens through a launcher called "launchByTargetId". It is handed plain activity ids as well as target ids. The detail screen's launch helpers are being renamed, so notifications should use the by-id launcher and keep opening the same entries.

Today the click handler in NotificationsFragment routes COMMENT, UPLOAD and GLOBAL_STATUS items to WOYMDetailActivity.launchByTargetId with item.activity.getId(). For LIKE and SHARE it checks EmptyChecks.isEmptyString on getTargetId(). If the target id is empty it passes the activity's own id, otherwise the target id. Because the method name says "target id", the call with a plain activity id reads wrong. WOYMDetailActivity's launchers are also being renamed alongside, for example launchFromStream becoming launch in the photos fragment. So this file has to follow the new name, launchById, or it won't compile.

I keep the branching exactly as it is and only swap the method name at all three call sites. A test should check that LIKE or SHARE with an empty target opens the activity's own id, with a target opens the target id, and that the other three types always open the activity id.